In the free-style collage screen, tapping a sticker category should open the sticker pager on that category, hide the save button, and title it with the category name. The click handler doesn't match the activity's actual views and category list.

The click listener reaches into FreeStyleActivity through fields named stickerPagerLayout, stickerCategoryLayout, stickerTitleText and stickerNames. They look like the single-photo editor's naming, not the collage activity's. The page-change listener for FreeStyleActivity reads titleText and stickerCategories. So the click path and the swipe path probably disagree, if the click path resolves at all. I'll point the click at stickerLayout2, made VISIBLE with 0, and at saveButton, made GONE with 8. The title comes from titleText filled with stickerCategories[position]. After that, a tap and a swipe show the same label.

I'm not adding a new shared abstraction. EditImageActivity has its own tab listener with different fields, so a per-activity listener is the simpler fit. I still need to check that the activity really exposes these fields publicly. I should also check whether anything restores saveButton when the pager closes. The position must index stickerCategories and the pager's pages alike, though the inline comment still says stickerNames. A test should tap a category and check the pager is visible, the save button is gone, the title matches, and the current item equals the position.